The in-app update check has two faults. When a user asks for an update check and the server has nothing newer, a listener can be told an update exists before it is told there is none. Worse, once a user has installed the version the app last saw offered, the daily background check stops offering anything newer, so a later release (say 3.0 while 2.0 is installed) never reaches them. Listeners should get one accurate answer per check, and every new release should be offered.

Today the handler in AppUpdateManager calls onChecked(true) as soon as any version info comes back, before checkVersions decides whether it is actually newer. That is probably where a second, contradicting answer comes from. The non-forced path also reads APP_VERSIONS from preferences and returns early whenever that stored value is non-zero and the installed versionCode is at least that value. After one upgrade that condition stays true, so the check never runs again. The check thread is also started with run(), so it blocks the caller instead of running in the background.

I am dropping the premature onChecked(true) and leaving the verdict to checkVersions. I am removing the stored-version early return and keeping the once-per-day guard on CHECK_APP_VERSIONS_DAY as the throttle, which is the limit the feature needs. A read failure now reports onChecked(false) so listeners are not left waiting, and the reader is closed in a finally block. Because the check becomes asynchronous with start(), the tests have to poll with waitFor rather than assume the work is finished.

In AppUpdateTest, the "latest version" case registers a listener, runs a forced check, and asserts the collected results are exactly "[false]", which rules out a stray true. The Welcome test continues past the first day. It sets the installed versionCode to 2, has the server offer 3 as "3.0", and resets CHECK_APP_VERSIONS_DAY to 0 through SharedPreferencesUtil on "APP_NEW_VERSIONS". Reopening WelcomeActivity must then lead to VersionMessageActivity.